DeptUserInfoLoadActivity blocks the main thread while it fetches and parses the member list, waiting on its background tasks with get(). The org-chart load should run off the main thread and still finish the screen when it is done. It should also finish when the server fails or does not answer. StartExample must keep working with the asynchronous loader.

Right now the loader's onCreate calls get() on the HttpMultipartSender and again on the parsing AsyncTask, so the UI thread sits in both the network call and the JSON work. I'm moving setDeptUserData into onPostExecute of the sender, and dropping the get() on the parse task. Then finish() runs from the task's own onPostExecute. Because an error page or no response now reaches the JSON parsing, I'm widening the catches from JSONException to Exception. That way the loader still finishes on a 500 response. Separately, an empty PHONE string should stay empty rather than being reshaped into an "82…" number.

Once the work is asynchronous, a single main-looper idle after setup no longer guarantees the loader is done. In StartExample I keep the activity from setup().get() and loop up to 500 times, sleeping 10 ms and idling the main looper, until isFinishing() is true. The fixture gets the same polling as waitFor. The tests should pin down two things. First, the loader is created before the server answers. Second, it finishes when the server errors or is stopped.